Some API models in the xl client have no generated Moshi adapter, so a Moshi instance set up with the core adapters cannot parse or serialize them. Those models should still round-trip through JSON, without changing how models that already have generated adapters behave.

Today registerCoreAdapters in Moshi.Builder adds CoreAdapters, the date/time handling and a Gender2 enum adapter that falls back to Gender2.NULL on unknown values. Nothing in it handles plain Kotlin classes, so any model without a generated adapter probably fails when Moshi looks up an adapter for it. I plan to add KotlinJsonAdapterFactory through addLast, not add. Moshi checks factories in order, so this way the reflection factory is only reached after every factory added to the builder has declined the type. Our custom adapters keep precedence, and reflection only covers the gaps. Using add could let reflection take over types that already have better adapters.

The moshi-kotlin reflect dependency needs to be declared in the build, and that probably accounts for the other files that change. A test should build Moshi through registerCoreAdapters and round-trip a model that has no generated adapter, with default and nullable properties. It should also check that Gender2 still falls back to NULL on an unknown value and that date parsing behaves as before.